The register presenter factory is still typed against `RegisterActivityContract.View2`. The other presenter factories in the project are being brought onto their contracts' `View` interface. This one should match. Its field, constructor and static `create` should all accept a `Provider<RegisterActivityContract.View>`. That lets the module that supplies the register view feed this factory directly. The register screen's presenter then gets built from the same view type as its siblings (scan, setting password, reward list, purchase order list), and there is no mismatch.

Right now `RegisterPresenterFactory` holds a `Provider<RegisterActivityContract.View2>` and asks for that same type in both its constructor and its static `create` method. The other five providers stay exactly as they are: model, `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`. The `create` method just forwards all six to the constructor unchanged. So the only thing tying this factory to `View2` is the declared type of the view provider in those three places.

The matching factories for `ScanPresenter`, `RegisterSettingPwdPresenter`, `RewardActivityListPresenter` and `PurchaseOrderListPresenter` are moving from `View2` to `View` on their respective contracts in the same way. This factory should follow that pattern, not keep an odd one out. I will change the generic type in the field, the constructor parameter and the `create` parameter together, since a partial change would not compile. I'm keeping the argument order, names and forwarding logic as they are, so callers only see the type difference.

Other code still needs a look. The code that calls `create` or the constructor, probably a Dagger component or module, has to provide `RegisterActivityContract.View` now. `RegisterPresenter`'s own constructor must accept that type. The `get()` body of this factory, which passes `view.get()` onward, probably needs nothing more, but I'll confirm it compiles. I also need to check that `RegisterActivityContract` actually declares a `View` member with the methods the presenter calls.

The main check is a clean build of the dependency graph. A useful test would build the factory with a stub `View` provider and assert that `get()` returns a presenter wired to that view.